Our Robolectric job tests press buttons and list rows by firing their click handlers directly. That runs the handler even when a real user could not tap the view, for example because it is disabled, hidden or not clickable. Such a test can pass while the screen is actually unusable. Every tap in these job tests should behave like a real user's tap, so that a passing test means the flow really works on screen.

Right now, the address test and the other job tests call performClick() on whatever view they find. That includes the district picker on BuildAddressActivity, the first POI row in AddressLocationActivity, and the save button. performClick() only runs the listener, so the test never checks that the view is shown, enabled or clickable. A button greyed out by a bug, or a row that is never laid out, would still "work".

I want one shared test helper that every test calls instead of performClick(). It would live in the testing package next to AccountSession, probably as Tap.on(view). The helper should first check that the view is in a state a user could actually tap, and then deliver the click. Checking inline in each test would repeat the same lines in dozens of places and drift over time. A single helper also lets me tighten the rules later in one place. The change is mechanical across the job test files: add the import and swap each performClick() call for the helper.

The surrounding steps stay. save() still sleeps 510 ms and idles the main looper before tapping. That is probably there to get past a click debounce, and the pet-card test's comment about ButterKnife re-enabling clicks from the main looper points the same way. The RecyclerView rows in the address test are still laid out with AccountSession.layOut before their children are tapped. The helper should fail clearly on a null view and on one that a user could not tap. A small test of the helper itself should pin down that tapping a disabled or hidden view fails while a normal one fires its listener.